The sprite image arrays in the battle code have names that don't match what they hold. Enemy ships draw from an array called "shell" images, enemy bullets and smart bullets draw from "bomb" images, and dropped items draw from "debris" images. Anyone reading the drawing or sizing code has to keep a mental translation table, and it is easy to wire a new sprite type to the wrong array. The wanted result is that each array is named after the sprite it serves and every use agrees. Nothing should look or behave differently.

The canvas declares and fills placeholder image arrays, and the Sprite class picks among them by type code. Type 96, the enemy ship, draws and sizes itself from enemyShellImages. Types 98 and 99, enemy bullet and smart bullet, use enemyBombImages. Type 104, the dropped item, draws from debrisImages indexed by stage(). When an item is spawned, the canvas also reads its width and height from debrisImages[0]. The names probably come from an earlier idea of what these sprites were. The comments in the switch already say ship, bullet and item, so the names are simply out of step with them.

I'll rename the three arrays to enemyShipImages, enemyBulletImages and itemImages. I'll change the declaration, the placeholder setup, the drawing switch, the width and height switch, and the item-spawn sizing all together, since any reference I miss breaks the compile. I considered keeping the old fields as aliases, but that would leave two names for the same array and keep the confusion alive. A clean rename is better. The placeholder sizes, colours and counts stay the same, so nothing visual changes. I also need to search the rest of the project for any other reads of the old names.

This is behaviour-neutral, so a successful compile with no leftover references to the old names is the main check. Beyond that, a test could confirm that a type-96 sprite's size matches enemyShipImages, and that types 98 and 99 match enemyBulletImages, for each frameIndex. It could also confirm that a spawned item's size equals itemImages[0].